The error-message helpers have grown many names for the same thing. getErrorMessage (both overloads) and messageFor for a Throwable only forward to other helpers, handleShareResponse only forwards to handleResultResponse, and there is a second response-message routine beside the main one. Callers can't tell which to use. Please trim these duplicates so each job has one name, without changing the messages users see.

Right now fromResponse builds the message for a response without a result. It uses the DataWrapper body's message when the error flag is set and a message is present. Failing that, it uses the message parsed from the error body as GeneralResponse, falling back to the generic_error_message string. getErrorMessage(response) and messageFor(response) just call it. getErrorMessage(error) and messageFor(error) just call errorMessage. handleShareResponse and handleResponseData both pass straight to handleResultResponse. None of these forwarders add behaviour. I'll drop both getErrorMessage overloads, messageFor for a Throwable, handleShareResponse and this copy of fromResponse. I'll keep messageFor(response) and handleResponseData, since the services still name them, and errorMessage stays the single entry point for thrown errors.

Since no other file changes, I need to confirm that nothing in the project still calls the removed names. I also need to confirm that the fromResponse call inside messageFor(response) still resolves to a definition with the same DataWrapper, error-body and generic-fallback logic. Otherwise that line stops compiling or loses behaviour. A test should pin down what messageFor(response) returns in three cases: an error-flagged DataWrapper with a message, an error body carrying a message, and an unparsable or empty error body falling back to the generic string.